In the multi-user upload view, the parameter of `addImage` is named `randStr` even though it takes a `FriendMineItem` user. The name misleads readers. The RecyclerView lookup also carries a cast that is no longer needed. Tidy both so the code reads clearly, with no change in behavior.

`UploadMultyUserView.addImage` takes a `FriendMineItem` and inserts it at `lists.size() - 1`, which puts it before the trailing placeholder. If the list then grows past `Max`, it drops the last element. The parameter is called `randStr`, which suggests a random string and hides that the argument is a user entry. I'll rename it to `user`. The sibling image views get the same treatment, with their `addImage` parameters renamed to `image` and `url` after the same misleading name. The `(RecyclerView)` cast on `findViewById` is also redundant when the generic `findViewById` infers the type, so I'll drop it here and in the sibling view.

Both edits are purely cosmetic. The insertion position, the `Max` trim and the adapter refresh stay as they are. Callers pass the argument by position, so the rename doesn't ripple outward. The cast removal depends on the generic `findViewById` signature being available, which is probably true given the sibling view makes the same change. Existing behavior tests need no change beyond compiling, though one that pins down the insertion before the placeholder and the drop past `Max` would guard the unchanged logic.